The in-app web view sends every navigation to an external app, including redirects that happen while the first page is still loading. Those pages open outside the app or never show in it. A link with no app to handle it can also crash the screen. Redirects during the initial load should stay in the web view. Taps after that should still go out to external apps, and an unhandled link should be ignored without a crash.

Right now shouldOverrideUrlLoading always builds an ACTION_VIEW intent, calls startActivity and returns true. The comment says only navigations after the first load should leave, but nothing enforces that. Any redirect the page does before onPageFinished is pushed out too, so the requested content never renders here. The startActivity call also has no guard. A URL with no matching activity, such as an odd scheme, throws ActivityNotFoundException and brings down the activity.

I'll keep a boolean field on the anonymous WebViewClient. It is set in onPageFinished. While it is false, shouldOverrideUrlLoading returns false so the WebView loads the URL itself. I considered comparing URLs against the one first requested, but redirects change the URL, so the page-finished signal is simpler. It is also already where the loading spinner is hidden. onPageFinished may fire more than once during redirects. That only means the flag flips at the first finish, which is probably fine. I'll wrap startActivity in a try and catch ActivityNotFoundException. The error is logged only when Constants.DEBUG_MODE is set, and the method still returns true. A test should check three things: a redirect before the first finish stays in the view, a later link fires an intent, and an unresolvable URL does not crash.